Every drawer-hosting top fragment (contact, account, coupon web view, past news, info, home and others) repeats the same boilerplate to keep the navigation drawer usable only on the graph's start destination and locked elsewhere. Each one overrides onViewStateRestored and onDestroyView and keeps a field for the listener. The behaviour should stay as it is, but each fragment should need only one line to opt in, so the copies cannot drift apart.

Right now ContactTopFragment builds a DrawerLockListener with index 2 in onViewStateRestored. It registers the listener on the NavController from FragmentNavigation.findNavController and keeps a removeDrawerLockListener lambda, which onDestroyView calls to unregister. The other fragments do the same with their own index (0, 3, 5, 7). They differ in how they reach the controller (FragmentNavigation versus findNavController()) and in how they hold the listener. The registration is tied to onViewStateRestored on purpose, per the existing comment: the restored view state must not leave the drawer's saved lock mode in force past what the destination dictates. Any replacement has to keep that ordering and still unregister when the view is destroyed.

I'll add a static helper, DrawerLockListener.follow(fragment, index), that each fragment calls once during view setup. In ContactTopFragment that call goes in the view setup right after the menu button's click handler. The helper probably works off the view lifecycle owner so it can register after state restoration and remove itself on destroy, but I still need to confirm it does that. Once it's in place, the field, the onViewStateRestored override and the onDestroyView override can all go. Imports that become unused, such as FragmentNavigation or findNavController, should be dropped where nothing else uses them. A test should check three things: the drawer is unlocked on the start destination and locked on others, the lock mode is correct after a config change restores state, and no listener survives the view's destruction.